The shared test helper that opens camera settings from the main list can only tap the first camera. A test that checks a second and third camera has to copy the list-click code inline. Tests should be able to open settings for any listed camera through the same helper.

Today AppTest.openSettings() always calls performItemClick(null, 0, 0) on main_camera_list and then waits for the next CameraSettings screen. In CameraSettingsTest, the loop over positions 1 and 2 cannot use that helper. It repeats the ListView cast and the next(main, CameraSettings.class) call by hand. That duplication drifts easily if the way settings are opened ever changes. The simplest fix is to give the helper a position parameter, pass it to performItemClick, and document it as tapping the camera at that list position. I'd rather do that than add a second, overloaded helper, because a single signature keeps every caller explicit about which row it means.

With the new signature, every existing caller must pass 0. That covers MainActivityTest, CameraSettingsTest, ChangeNamePasswordTest and SettingScreensTest. The inline loop in CameraSettingsTest then collapses to openSettings(position). No behaviour changes for position 0, so the existing assertions should keep passing.